The login screen no longer fits the rest of the registration module. It still uses old argument delegates, old service and base-class APIs, and some calls whose names are unclear, so it probably does not build. It also has behaviour bugs. The "restore password" link shows when the presenter asks to hide it, and the reverse. Results from social sign-in screens are reported to the presenter as cancelled QR scans. The screen should build against the current shared APIs, show the restore link exactly when asked, and treat only real scan results as scans.

Right now LoginFragment reads its arguments through delegates in the `bundle` package. It takes ServiceModuleProvider from `services`. It overrides `layoutId` and `titleRes` as properties, and it hides the wait indicator in `initViews` with `showLoading(false)`. Other classes in this module are moving to the `arguments` package, to `getLayoutId()`-style functions and to the real `R` of `org.melvorix.registration`. This fragment has to follow them, so I move the imports to `arguments.*` and `network.ServiceModuleProvider`. I turn the two property overrides into `getLayoutId()` and `getTitleRes()`, and I call `showWaitDialog(false)`. I still need to check that IntellijFragment really declares these as functions and that `showWaitDialog` is its name for the indicator.

A few calls have unclear names. In `showSocialBlock`, a ConstraintSet is driven through `p`, `a0` and `i`, and the login-type icon is loaded through `g.a_2.b`. From how they are used, they mean "copy the container's constraints, drop the secondary button's left constraint, apply". So I write them as `clone`, `clear(id, ConstraintSet.LEFT)` and `applyTo`. The side that was passed as 1 is `ConstraintSet.LEFT`. The icon is a plain drawable lookup, so `AppCompatResources.getDrawable` covers it, using the drawable id that `LoginTypeIcons.icon` returns. `bundleLoginType` is declared as a non-null LoginType but is backed by `NullableObjectArgument`. That mismatch goes away with `ObjectArgument`. The catch is that a fragment built without "login_type" will now probably fail when it reads the argument instead of passing null along, so the places that create this fragment need a look to make sure they always set it.

Two real bugs stay hidden behind the build errors. `setRestorePasswordVisible` sets `isVisible = !visible`, which is inverted, and it becomes a direct assignment. The other is in `onActivityResult`. `IntentIntegrator.parseActivityResult` returns null for request codes that are not its own, and the code then falls into the else branch and calls `presenter.onScanCancelled()`. The results of the social sign-in flows come through the same callback, so every social result is reported as a cancelled scan. I return early when the parse is null. A non-null result with contents still goes to `onScanResult`, and one without contents goes to `onScanCancelled`. `showProgress(false)` stays first, so progress is hidden on every path, and I rewrite the KDoc to say this.

I could also have moved the scan over to the `ScanContract` launcher, which is already imported. That would touch the presenter flow and the social flows, so the narrow null check is the smaller and safer fix here.

The error dialog calls `BaseActionDialog.show` with a named `okButtonText`. The dialog's current signature seems to want a request key, then the ok text, then a second button text, all positional. I give it a new request key constant in the companion object, `getString(R.string.ok_new)`, and an empty string for the second button. I have to check that parameter order against BaseActionDialog. Nothing in this fragment listens for results on that new key yet, which is fine for an error that only needs an OK.

Tests should check these points. `setRestorePasswordVisible(true)` makes the link visible and `false` hides it. `onActivityResult` with a request code that is not a scan calls neither `onScanResult` nor `onScanCancelled`. A scan with contents forwards the contents, and one without contents reports a cancel. Progress is hidden in all three cases. A smaller check is that showing the social block clears only the secondary button's left constraint.